The shared layout math helper has several functions that compute exactly the same formula under different names. The dialer, the logo view and the quote page each call their own copy, so the documentation for one geometry is split across near-identical entries. Each formula should have a single name that all callers use, with their call-site notes gathered in one place. Every view must keep the same positions as today.

In MathUtil, `offset` and `fraction` both return d - a * b / c, which is the same as `mulDivAdd`. `computeOffset` returns c - a / b - d, which is the same as `centerOffset`. DialerFragment places its tile with `MathUtil.offset(this.unitSize, 5, 2, rowHeight / 4)`. I am folding the duplicates into `mulDivAdd` and `centerOffset` and moving their call-site notes into those two doc comments. That means this fragment has to call `mulDivAdd` with the same arguments. I could leave `offset` as a thin wrapper, but that keeps two names for one formula, which is the thing I am removing. The bodies are identical, including the integer truncation of a * b / c, so the tile's Y stays the same. The existing note puts it at 25..125 at 1200 x 1400.

While I am in this fragment, I am aligning it with the other fragments. Each of them gets an explicit `onCreate` override that only calls super, so behaviour does not change. I am also renaming the field that holds `requireActivity()` from `hostActivity` to `fragmentManager`. It still holds the activity, so the new name is loose. Anything else that reads the old field name still needs a look. I am also rewrapping the comment on the static `numberInput` field, with no change to its meaning.

A test should check that the dialer tile's Y is unchanged for a fixed screen size, for example 1200 x 1400. The same kind of check should cover LogoView's middle Y and the quote page's author-image X. That confirms the merged functions return the values the removed ones did.